On the add-address screen, a save that the backend refuses is not covered. One example is when the session has ended. The refusal's message should reach the user as a toast ("请先登录"), and they should stay on the add-address screen with their input kept. The screen should not act as though the address was saved.

The add-address test checks only local validation today. A too-short address gives the toast "地址请输入最少5个字!", and the fragment stays open because nothing is sent. It never checks what happens when a valid request reaches the server and is refused. I extend that test so it enters a valid address, "朝阳区建国路99号", and sets BaseActivity.ssid to a value the backend won't accept. Then it taps tv_save_address, waits for the "请先登录" toast, and asserts that current() is still an AddAddressFragment. The save handler probably needs a look so that a non-success reply shows its message and does not pop back to AddressManagerFragment.

I use waitToast rather than a fixed idle, because the reply comes back asynchronously. Some other tests are moving the same way, for example MyOrdersTest waiting for "用户取消". Changing the session id is the simplest refusal to trigger without touching the server. The test pins down both the message text and that the screen stays where it is.